TouchVoiceButton does its null checks through a helper class whose methods are called only `a` and `b`. The same name `b` is used for two unrelated things: checking that a constructor argument is non-null, and failing when the `iconView` field is read before it is set. Anyone reading or changing this class cannot tell which check is meant without looking inside the helper. The voice button, and the other screens that use the same helper, should use the standard Kotlin runtime checks under their real names. Behaviour must stay the same.

Right now TouchVoiceButton imports `Intrinsics` from the `a.d.b` package, and every guard in the class calls `Intrinsics.b`. Two different operations share that name. In the three constructors it takes two arguments: the `Context` and an encoded name string built through `a.b.a_2`. There it is a parameter null check. In the icon methods it takes one argument, the encoded string, inside an `if (imageView == null)` branch, right after the method reads `this.iconView` into a local. There it reports a property that was read before it was set. The only thing that tells them apart is the argument count. That is the real problem: the code runs, but nobody can read it safely.

The Kotlin runtime already has the right operations under clear names. `checkParameterIsNotNull(value, name)` covers the constructor case. `throwUninitializedPropertyAccessException(name)` covers the late-initialised `iconView` case. The project already imports from `kotlin.jvm.internal` elsewhere, for example `PropertyReference1Impl` and `Reflection` in the index and report activities, so the runtime is probably already on the classpath and no new dependency is needed. I could rename the methods inside the `a.d.b` helper instead, or write plain `if (x == null) throw ...` checks. Renaming the helper keeps a second, parallel copy of runtime code alive. Writing the checks by hand would change which exception type callers see. Switching to the runtime class keeps the call shape and the arguments exactly as they are, so only the import and the method names change.

The encoded message arguments stay untouched. The key expressions and XOR constants are passed through just as before, so whatever name string they produce now is still produced. I am not touching the `short_` table or `a.b.a_2` at all. The local-variable pattern also stays: each guard reads `iconView` into its own local, checks it, then uses it. The runtime's throw method never returns. The null path therefore still never reaches `setPressed`, `setImageResource`, `addView`, `setScaleY`, `clearAnimation` and the animator calls. The constructor chain keeps checking `context` again at each level of `this(...)`. That is redundant but harmless, and it is outside the scope of this task.

The same helper is used well beyond this class, and the whole migration should land together. ResponseParser, ReportItemHolder and IndexActivity need the same import swap. In those files the two-argument `b` becomes `checkParameterIsNotNull`, the one-argument `b` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. ReportActivity goes through `a.d.b.j` instead: `j.b(...)` maps to the uninitialised-property throw, and `j.a()` maps to `throwNpe`. I still need to search the rest of the project for remaining `a.d.b` imports. Only when none remain can the old helper be removed, and I'll check that before deleting it.

One thing to confirm is that every `a.d.b` method really does the same as its runtime counterpart, and throws the same exception type. I'll check that by reading the helper's bodies, not by trusting the argument pattern alone. If a branch silently returns instead of throwing, the code that follows would dereference null. The runtime versions throw, so any such case would change behaviour.

A test should cover both paths. Building `TouchVoiceButton` with a null context should fail at the parameter check with the runtime's exception. Calling a method such as `setPressed` or the scale animation on an instance whose `iconView` is still null should raise the uninitialised-property exception and should not reach the view call. A normal construction should still produce an icon scaled to 1.0 and added as a child view.